The channel list on the main screen misbehaves as soon as the server config contains folders. Pinned ("top") channels can crash the app when they are matched against a folder entry. Entries inside a folder get the folder's channel instead of their own. When some top-level entries are skipped, folders can be paired with the wrong config entry. Third-level entries open a channel just by being drawn instead of when tapped. Tapping a "ty" entry below the first level can open a stale channel. Every entry, at every level, should open its own channel only when tapped.

Parsing happens in two passes. The first pass walks the config's JSON array, builds a Level1 for each entry and adds it to items, but only inside a condition, so some entries never become items. The second pass walks obj.length() again and uses the same index a for both items.get(a) and obj.getJSONObject(a). Once one entry is skipped, those indices drift apart. A folder item then reads its channelList from the wrong JSON object, and the loop can run past the end of items. The least disruptive fix is to record each item's JSONObject at the moment it is added, in a list kept in step with items, and have the folder pass loop over items.size() and take its entry from that list. I could re-derive the mapping by re-applying the first pass's filter, but that duplicates the condition and breaks as soon as the two copies differ.

Inside the folder pass, the second- and third-level entries read "channel" from o, the folder's own object, instead of o2 or o3. A folder has a null channel, so every child either throws into the catch block or gets the wrong value. Either way, a tap on a nested entry cannot reach its own channel. Reading from o2 and o3 keeps the string-then-int fallback exactly as it is, just on the right object.

Folders keep a null channel on purpose: the folder pass tests getChannel() == null to recognise them. The two places that match the pinned Tchannel ids against items call items.get(b).getChannel().equals(...), so the first folder they meet throws. I am flipping both comparisons to Tchannel[a].equals(...). equals on a non-null string returns false for a null argument, so folders are simply not matched. This assumes the Tchannel entries themselves are non-null, which probably holds, but I want to check where they are read. The alternative, giving folders an empty channel, would break the null test the parser relies on.

In the three-level view, getThreeLevleView sets mChannelTitle, mChannelMsg and mChannelUrl and then calls inStart() or StartNewChannel() straight from the view-building code. Simply expanding a second-level row therefore launches a channel. That work belongs in a click listener on the row view, the same way holder.detailed already gets one. I should confirm that convertView is the inflated row by that point, since the base adapter passes null. The outer row from ThreeLevelExpandableAdapter does not need changes; it only toggles opening on the second-level view.

Both the second-level and third-level "ty" branches call inStart() without setting mchannel first. inStart() therefore probably runs with whatever id was last stored. Elsewhere, a "ty" id is opened without its two-letter prefix (NewChannelActivity.open strips it), so I am setting mchannel to the channel's substring(2) right before inStart() in both places. The non-"ty" branches already set mNewChannel and stay the same.

A test should pin down several cases. First, a config where a skipped entry comes before a folder: the folder's children must come from its own channelList. Second, nested entries must carry their own channel, whether the JSON gives it as a string or as an int. Third, pinned ids must survive a list that contains folders without throwing. Fourth, building a third-level row must start no activity, while tapping it must. Fifth, tapping a "ty" entry at the second or third level must set mchannel to that entry's id without the prefix.